MainActivity still passes raw integer resource IDs for the status bar color and the unselected icon of the "个人中心" tab. These numbers can point at the wrong resource, or none, whenever resources change. Both should refer to their named color and drawable so the status bar and tab icon stay correct.

Right now onCreate calls ActivityColorHelper.applyColor with getColor(2131100518), and the "个人中心" TabEntity gets R.drawable.mine1 for one icon but the bare integer 2131231679 for the other. Resource IDs are assigned at build time and shift when resources are added or removed. So these literals may already be stale, and the next resource change could break the status bar color or the tab icon with no compile error. The "壁纸" tab next to it already uses R.drawable references, so R is in scope here and the fix is just to use the named references: R.color.status_bar and R.drawable.mine.

I keep the existing calls and their argument order; only the identifiers change. I still need to confirm that status_bar and mine exist in the resources and are the ones these IDs were meant to be. VipFragment and TheaterFragment have the same kind of literals and get the same treatment. A check should confirm that the status bar color and the mine tab's unselected icon render as expected.